The matte text rendering path in TrackMatteEffect is full of redundant casts. The bitmap cache lookups are cast to Bitmap. Line widths and heights are cast to Integer before intValue() is called. The model passed to createTrack is re-cast to MTTrackMatteModel even though the method is already declared to take that type. TextRenderer's bitmap lookup has the same Bitmap cast. This noise makes the layout arithmetic for horizontal and vertical alignment hard to read and review. The code should read cleanly against its generic types, with rendering behaviour left exactly as it is.

The code in question draws matte text glyph by glyph. For each character it checks renderer.bitmapCache for a cached glyph bitmap. If one is there, it takes it with a (Bitmap) cast. If not, it draws the glyph through getOrCreateBitmap and the shared drawCanvas, copies the result to ALPHA_8 and stores it. Placement reads renderer.lineWidths.get(line) or renderer.lineHeights.get(line), wraps each in ((Integer) ...).intValue(), and uses the value for centering, right alignment, the vertical column-width check and the column offset. createTrack assigns its MTTrackMatteModel parameter to a local through a cast to the same type.

None of these casts does any work. createTrack's parameter is already MTTrackMatteModel, so that cast is plainly a no-op. For the others, I'm treating the collections as generically typed: bitmapCache and BitmapCache.bitmaps hold Bitmap values, and lineWidths and lineHeights hold Integer values. I should still check their declarations before relying on that, because if any of them is raw, dropping the cast stops the code compiling. Assuming they are typed, the casts only clutter expressions that are already dense with integer division and offsets. The vertical-mode block is a good example: it checks the column width, passes it to getOrCreateBitmap, and halves it for drawText, wrapping the same cast each time.

Removing the casts changes no behaviour. The unboxing stays, because intValue() is still called explicitly. In the getOrCreateBitmap call the Integer still auto-unboxes into the int width parameter, as the cast version also did. The integer division in the centering expressions keeps its semantics, because the operands stay int. So the left edge is still (bitmapWidth minus line width) divided by 2 with truncation, plus charOffset, and the vertical top is computed the same way. The skip for non-positive column widths keeps its <= 0 comparison. Column offsets still add line spacing only between columns.

I could go further. I could hoist renderer.lineWidths.get(line) into a local, or drop the explicit intValue() calls and let auto-unboxing handle them. That would tidy things more, but it changes the shape of expressions that a reviewer has to check against the alignment comments. I'm keeping this to deleting casts, so each line stays a mechanical, verifiable edit. The one caveat stays the same as before: a missing map entry fails with a NullPointerException on unboxing.

TextRenderer.getOrCreateBitmap gets the same treatment, since it casts the result of BitmapCache.getInstance().bitmaps.get(key). That method's key-only lookup is unchanged, so a cached bitmap with a different size is still returned. I'll leave that as it is here. The local in createTrack is now just an alias; I'll keep it rather than restructure the method.

Since behaviour should not move, the test is about stability rather than new functionality. A rendering test for horizontal text with center and right alignment should pin glyph positions. It is worth checking that a 136-wide bitmap with an 86-wide line still gives a left edge of 25 before the character offset. A vertical-mode test should check that zero-width columns are skipped without advancing the offset, and that column offsets accumulate with spacing only between columns. Beyond that, a clean compile with no new unchecked warnings confirms that the generic types carry what the casts used to assert.